When many users open mobile report pages at the same time, the form fields posted with a page can go missing. A later first-data request for that session then lacks them. Each session's stored form data must survive concurrent page loads reliably.

Html5RouterManager keeps each session's form fields in a static formDataMap, which is a plain HashMap. It is probably written when a page is flushed and read later by addFormData for the first-data request. Concurrent puts into an unsynchronized HashMap can lose entries or corrupt buckets during a resize, so a session's fields can vanish under load. I will wrap the map with Collections.synchronizedMap. That keeps the declared Map type and the existing call sites. The individual get and put calls become thread-safe. Any check-then-act sequence or iteration over the map would still need a manual lock, so I should review the other methods that touch formDataMap.

Html5PluginManager's static bundleMap is another shared HashMap, so I will wrap it the same way and declare it as Map. Its getBundle does containsKey and then a separate step, which is two calls and not one atomic operation. That still needs a look.

A test should start several threads. Each thread flushes many pages with distinct session IDs, then calls addFormData for each session and checks that the "region" attribute is present. No lookups should be lost.